The border-width conversion in ShapeProps still casts the line width to int. The line-width value is becoming an integer type, so the cast is redundant, and the nearby comment credits it with the truncation. The code and comment should describe the integer arithmetic accurately, with borderWidth values unchanged.

Right now, when the shape's line has an sRGB solid fill, ShapeProps sets borderWidth to an int cast of getLn().getW() divided by 12700. The comment says the cast does the truncating. That only holds if getW() yields a floating-point type such as double. With the line width probably moving to an int-based type in the related code, the division is already integer division. The cast adds nothing, and the comment names the wrong mechanism. I drop the cast and reword the comment to say that integer division truncates.

The comment's examples stay correct: 25400 gives 2 and 12000 gives 0. I need to confirm that getW() really returns an int or Integer after the other changes. If it stays long, this line will not compile without the cast. If it returns a boxed Integer, a missing width would throw on unboxing, so I want to check whether null is possible there. A test should pin both example widths, plus a width below 12700 giving 0.